The screen-initialisation hook that logs the open container and checks whether it is a generic chest or player inventory handler is hard to read. Every use casts the handler to Object first. The wanted outcome is the same checks and logging, with the code easier to follow and maintain.

In the `initialize` injection, after the null guard on the client and its player, the code logs `field_7512` and tests it against `class_1707` and `class_1723`. Each time it first casts the handler to Object. The else branch does the same when it logs the local `handler`. The field is already typed as `class_1703`, a reference type. Calling `toString()` and using `instanceof` work on it directly, so the casts change nothing at runtime. They are the kind of cast a mixin needs when it tests its own `this` against an unrelated type, which is not the case here. The compiler accepts `instanceof` here because `class_1707` and `class_1723` are probably subclasses of `class_1703`. That needs a quick check.

I drop the casts and keep the logic as it is: the same null guard, the same `isGeneric` and `isPlayer` branching, and the same log calls. Nothing else needs to change. A check only needs to confirm that the mixin still compiles. Opening a chest and the player inventory should still log the handler and take the same branch as before.